The route-creation screen's view interface has method names that do not say what the methods do. `setFabVisible` actually shows and hides the loading state. `setTitle3` opens an error dialog. `getDistanceAndTime` returns the degrees per pixel of the map. `refreshMap` and `isRouteValid` have similar mismatches. Anyone reading the route editor, the meeting-point editor or the import presenter has to look up the implementation to understand a single call. The interface and every caller should use names that match each method's real behaviour, and the screen should behave exactly as it does now.

In the route editor, every place that starts or ends a network fetch calls `setFabVisible(true)` or `setFabVisible(false)`. This happens in `fetchRouteSegment`, in `splitPolyline` including both elevation failure branches, in `buildSegments` on empty input, and in `rebuildFromSegments`. The nearby comment already says the call is "shown while the segments load", so the real meaning is a loading indicator, not a floating button. Errors from the routing provider and the "route already closed" message go through `setTitle3`, and the interface's own KDoc says that method "Shows the message as an error dialog". The marker hit-test code calls `getDistanceAndTime()` and then multiplies the result by icon pixel sizes. The KDoc describes it as degrees of latitude and longitude per pixel. The names and the documented behaviour have drifted apart, and that drift is the whole problem.

I intend to rename these methods on `CreateRouteInterface` instead of adding wrapper methods with better names next to the old ones. Wrappers would leave two ways to do the same thing, and the misleading names would survive. One rename across the interface keeps a single vocabulary. In this editor the new names are `setLoading`, `showErrorDialog` and `getDegreesPerPixel`. In the interface I also rename `refreshMap` to `refreshBottomPanel`, `isRouteValid` to `hasStorageAccess` and `isRouteEditable` to `isBottomPanelVisible`. I replace `setUndoEnabled`, `setFabVisible`, `setSaveButtonVisible`, `setRouteLocked`, `hasUnsavedChanges` and `setImportButtonVisible` with `setEditRouteSelected`, `setLoading`, `setUndoHintVisible`, `setBottomPanelVisible`, `isModePickerVisible` and `setImportRouteSelected`. The parameters of `setNoRouteSelected` and `setCustomRouteSelected` become `animated`, which is probably what the booleans always meant. The `title` parameter of the error method becomes `message`.

The edge cases are all about keeping behaviour identical. `buildSegments` still returns early on a null or empty list and clears loading. `rebuildFromSegments` still clears loading when there are no segments, and on the normal path it clears loading before showing search. In `fetchRouteSegment`, loading still clears after the callback and before `applyEditableStyle`, so markers added inside the callback are still styled. The hit-test methods still return null when the view is absent, because `getDegreesPerPixel` keeps its non-null `Pair<Double, Double>` return and the elvis on the view stays. `showErrorDialog` can still receive a null description from the error, and the parameter stays nullable.

Other code has to change with the interface. `MeetingPointEditor` uses the loading toggle around chunk fetching, the error dialog on the first chunk failure, and the degrees-per-pixel lookup in `findMarkerAt`. `ImportRouteModePresenter` uses the loading toggle around the Strava connection check and GPX parsing, the error dialog for a failed parse, `refreshBottomPanel` in several places, and `hasStorageAccess` before opening the file picker. The activity or fragment that implements `CreateRouteInterface` has to rename its overrides. Any other presenters or test doubles that implement or call these methods also need the same renames, and I still need to look for them across the project.

I am only renaming call sites here. I do not move, add or drop any of them. Even where a toggle might look redundant, it stays, because changing it would mix behaviour into a rename.

For tests, a fake `CreateRouteInterface` should record calls. With it, a test can check three things. A failed route fetch calls `showErrorDialog` with the error description, then `setLoading(false)`. A failed elevation lookup in `splitPolyline` turns loading on and then off without touching history. An empty segment list calls `setLoading(false)` and nothing else. Marker lookup should return null when the fake returns no view, and it should match within the icon-sized box computed from `getDegreesPerPixel`.